In the sound player, every volume change goes through a redundant cast: each player is cast to Controllable before VolumeControl is fetched, and that needs an extra import. Player already offers getControl, so the cast is noise. This matches the cast cleanup elsewhere in the game code, and behaviour should stay the same.

Today SoundPlayer casts players[i] to Controllable in two places before calling getControl("VolumeControl"). One is where a freshly realized and prefetched player gets its initial volume. The other is the setVolume loop over the six slots, which skips null entries. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player reference directly. The cast adds nothing, and the Controllable import exists only to serve it. The same tidy-up is happening in the game controller, where canvas and midlet no longer get cast to Canvas, Displayable, FullCanvas or MIDlet.

I'll drop the inner cast and the import. I'll keep the outer cast to VolumeControl, because getControl returns a Control. Nothing else changes: the null check, realize and prefetch stay as they are. A test should confirm that both the initial setLevel and later setVolume calls still reach each non-null player's VolumeControl.